The shared helpers for dates, runtime permissions and arrow animations are being given clearer, consistent names across the app, and the store detail screen still calls the old ones. Once the helpers are renamed, this screen will stop building. It needs to move to the new names with no change in behaviour. Tapping the supervision or store manager phone number must still ask for the call permission. The licence and permit end-date pickers must still reject any date that is not after today, showing the same toast and leaving the field blank.

This screen uses the shared helpers in two places. The two phone views call permissionHelper.requestPermission with CALL_TYPE_SUPERVISION or CALL_TYPE_STORE and "android.permission.CALL_PHONE". The licence and permit end-date pickers take today from DateUtils.getCurrentDate("yyyy-MM-dd") and format the picked date as "yyyy-MM-dd". They then test DateUtils.isAfter(today, picked, "yyyy-MM-dd"). When that test is true, the picker shows "有效期只能为当天之后" and resets newLicenseEndDate or newPermitEndDate to "", so submitUpdate leaves ceretime1 or ceretime2 out of the request. The helpers are being renamed, so every caller has to follow: requestPermission becomes requestPermissions, getCurrentDate becomes formatNow, and the date predicate this screen uses becomes isBefore. Other screens are being updated the same way, and formatNow is already in use elsewhere.

I am doing a straight rename at each call site. I am not rewriting the checks with Calendar comparisons or a local helper, because the aim is only to track the helper's new name. Changing how the check works here would risk moving the today boundary and would drift from EmployeeDetailActivity, which makes the same health-certificate check. The arguments stay the same: today first, then the picked date, then the pattern.

The risky part is the predicate. Read literally, isBefore(today, picked) sounds like the opposite of the comment, which says the chosen date must lie after today. So before I finish, I need to open DateUtils and confirm that isBefore returns true in exactly the cases the old isAfter call did. That covers a past date, today itself, and a future date. If it does not, the rename would quietly flip which dates are rejected. A small unit test on the helper should fix the expected result for yesterday, today and tomorrow against today. A manual check on this screen should confirm that a past date shows the toast and blanks the field, and that a future date is accepted. The two phone taps should still lead into the same permission flow.